The rules for saving and reading the last-read catalog page have no test. Cancelled saves must write nothing, a later save must replace the stored page whatever the case of the catalog id, and null, empty or unknown catalogs must read as -1. A regression here would return readers to the wrong page, so these rules need a test.

EtaDbTest already checks the catalog_read table at the raw SQL level by counting catalog_page rows after reopening DatabaseHelper. It does not check the behaviour callers depend on. A CatalogPageSaver built with an id, an expiry Date and a page can be cancelled before it runs. EtaDb.getCatalogPage then takes either a Catalog or a string id. Whether a cancelled saver skips the write, whether ids are compared regardless of case, and whether a null Catalog or an empty id returns -1 all still need a look in the saver and EtaDb code. I'll write the test against the behaviour we want, not against what that code happens to do now.

I'll use the EtaDb singleton, not raw SQL, so the test goes through the same public path as the app. The steps are: cancel then run a saver for "c1" and expect -1. Then save page 7 for "c1" and page 2 for "C1", and expect 2 when reading "c1". That one read covers both replacement and case-insensitivity. Last, expect -1 for a null Catalog (cast so the overload is clear) and for an empty string. The expiry is an hour ahead so nothing lapses while the test runs.